When one revocation checker actually looks and returns Unknown with a meaningful reason, such as an untrusted CRL issuer, and a later checker simply has no service configured, the reported status loses the useful reason. The final Unknown should keep the reason from the checker that looked.

Inside the try block of DefaultCertificateStatusChecker, each checker's result is assigned straight to certificateStatus, so the last checker tried always wins. Per the comment, a Valid, Invalid or hold-caused Unknown stops the search, and any other Unknown moves on to the next service. So a forged CRL makes the CRL checker return Unknown with IssuerCertificateNotTrusted. Then the OCSP checker, which probably has no responder for that certificate, returns Unknown with NoServiceConfigured, and that overwrites the informative result.

I'll hold the checker's result in a local first. I'll skip it only when an earlier status already exists and the new one is a RevocationStatusUnknown whose unknown reason is NoServiceConfigured. A first checker with nothing configured still sets the status, so it never stays null, and any other outcome from a later checker still replaces the earlier one. I'm not reordering the checkers, because that would change which service gets asked first. The forged-CRL test should assert that the reason is IssuerCertificateNotTrusted and not just Unknown.